Every instance of DeployResource shares one bundle name and one loaded bundle, so once any instance loads its file, an instance created later with a different name still reads from the first file. Also, only the first call's locale is honoured; later calls asking for another locale get the cached bundle in the original language. Each instance should read from the file named in its own constructor, and lookups should return text for the locale actually requested. Then several deployment resource files and languages can be used side by side without mixing them up.

Right now `name` and `bundle` are static. Each constructor overwrites `DeployResource.name`, but `getString` and `getStringArray` load only when `bundle == null`. So the first successful load wins for the whole JVM. A later instance with another name silently reads the wrong file, and the `locale` argument to `getString` is ignored after the first load. The field comment even says so. That shared state is the cause, so I make `name` and `bundle` instance fields and record the locale each bundle was loaded with in a new `bundleLocale` field.

The reload condition becomes "no bundle yet, or the requested locale differs from `bundleLocale`", using `Objects.equals` so a null locale compares correctly. In `getString` the requested locale is the parameter. In `getStringArray` it is the static `locale` field, which I leave static along with `classLoader`, because other code probably sets them and changing that is a separate question. I could instead keep a map of bundles per locale. But `ResourceBundle.getBundle` already caches internally, so reloading on a change is cheap and simpler. I update `bundleLocale` only after `getBundle` returns. If the load throws `MissingResourceException`, the previous bundle and locale stay as they were, and the next call tries again. I adjust that comment in `getString`, since the bundle may no longer be null after a failure.

Tests should pin down four things. First, two instances with different names return values from their own files. Second, `getString` on the same instance with two different locales returns each locale's text. Third, repeated calls with an equal locale don't change the result. Fourth, a missing bundle still produces the `noFile()` result and a later call with a valid locale succeeds. Callers that relied on the shared static bundle across instances still need a look.